In the search-with-member screen, the lookup of a peer's personal channel passes a raw magic byte for the channel type. This hides what kind of channel is meant and is easy to get wrong. The call should state the personal channel type explicitly, with no change in behaviour.

When SearchWithMemberActivity works out a display name, it first takes the member's remark or name. It then fetches the peer's channel through WKIM's channel manager, passing peerUid and a literal (byte) 1. If that channel has a non-empty channelRemark, the remark replaces the name. The literal 1 means the personal (one-to-one) channel type, but a reader has to know the SDK's numbering to see that.

I'll import WKChannelType from the wukongim entity package and pass WKChannelType.PERSONAL instead. The SDK already defines this constant, so there's no need for a local constant. I'm assuming PERSONAL equals 1 and is a byte, so the call should still compile and behave the same; I'll confirm that value in the SDK. Nothing else in this file needs to change. Other raw channel-type bytes elsewhere in the project probably deserve the same treatment, but that can wait. A test should check that a peer's personal-channel remark still overrides the member name.